On the add-tag screen, when a hot-tag list or a non-empty search result loads and the screen leaves add mode, the right-hand title button keeps its old label. It should read "确定" so the label matches what tapping it will do.

In AddTepActivity, both result callbacks flip isAdd to false. The hot-tags callback does this for any non-null list, even an empty one. The search callback does it only when the returned list is non-empty, and it also clears tvSearch before calling mTapAdapter.setNewData. Neither callback touches tvRight, so the button keeps whatever label the add state gave it, while the click handler probably now acts on isAdd being false. The visible label and the actual state drift apart.

The smallest fix is to set tvRight to "确定" at the same point where isAdd becomes false, in both callbacks. That keeps the two values changing together. A shared helper that toggles both would be tidier. Still, the else branch of the search path and the place where add mode is first entered need a look, to confirm the label goes back to its add text there. A test should load hot tags, including an empty list, and check that tvRight reads "确定". It should also check that a search with results does the same, and that an empty search leaves the label alone.